Class resolution in the dex module loader reads and writes a shared class cache while holding only the loader instance's own lock. Concurrent resolutions through different loaders can therefore touch the cache at the same time. Resolutions should give consistent cached classes under concurrent use.

Right now resolveClass is a synchronized instance method. It looks up the title from the listener holder's MetricsMessage2 metadata in classCache and returns a hit. On a miss it loads the class, mapping load failures to ConfigException 2008 with nothing cached, then puts the result into classCache. The method lock only serialises callers on the same loader. If classCache is shared across loaders, which seems likely since it is an unqualified field, separate instances can read and put into it at once. An unsynchronized map does not tolerate that. I still need to check how classCache is declared and whether any other code touches it.

My fix is to lock on classCache itself around the get and around the put. That avoids making the method static-synchronized, and it avoids swapping the map type, which could ripple into other users. The class load stays outside the cache lock, so a slow load does not hold up lookups. Two loaders that miss on the same title may both load, and the later put replaces the earlier entry. A test should run resolveClass on several loaders at once with overlapping titles and check that each returns a non-null class without errors. It should also check that a failed load still leaves no cache entry.